When a prayer-time alarm fires while the phone is idle, the device can drop back to sleep before the notification or alarm screen appears and the sound plays. Alarms and notifications should reliably appear and sound when the time arrives, even on an idle phone.

Right now StartNotificationReceiver.onReceive hands the incoming alarm straight to the notification service through final references to the context and intent, with nothing held to keep the CPU awake. A broadcast receiver only keeps the device awake for as long as onReceive runs. Once it returns, the phone can sleep again before the service or the alarm screen gets going. So I want to take a wake lock first thing in onReceive, through the shared WakeLock helper, and keep it until the user-facing part is done.

I am not releasing it at the end of onReceive, since that would bring back the same gap. The release belongs where the user finishes: AlarmReceiverActivity's stopAlarm already calls WakeLock.release(). The notification path still needs a look to make sure it also releases, or the lock leaks. A test should pin down that every path that acquires the lock also releases it.